On the notifications screen, a stored push message that has no time mixes in with timed entries and can show up ahead of them. Messages that carry no time should be listed after every timed notification, so the list reads in a sensible order.

The notifications screen merges stored push messages (reminders saved with alarm_type 3) with event notifications, and orders them by time. A message saved with an empty event_time probably compares as the smallest string, or fails time parsing. Either way it lands at the head of the list or in an unpredictable spot. The comparator that builds this list still needs a look. What I want is for an empty or missing time to always compare greater than any real time, so these messages drop to the end. That is better than assigning them a made-up time, which would still mix them in among timed rows.

The test stores two messages for today: one with an empty time ("Temple closed") and one at "09:30". It also marks yesterday's event (events bean 5) as not notified so it appears on the screen. The expected order is the 09:30 message, then yesterday's event name, then the untimed message last. Pinning this exact three-item order covers both the timed ordering and the untimed entry going last.